The Swing tests in JobsTest repeat the same two steps over and over. Nearly every test opens the Options dialog from the menu with the full find-and-open call. Every test that checks a password clicks Generate and then reads the password field, sometimes twice in one assert. That noise hides what each test is checking, and any change to how a dialog is opened or a password is read would have to be copied in many places. The tests should read as plain steps, checking exactly what they check today and nothing more.

The tests in JobsTest drive the real frame. Whenever they need the options dialog they call open(find(frame, JMenuItem.class, "Options"), "Options"). Most tests do this twice or three times: usePattern and selectedSpecialCharsOnly twice, and the OK/Cancel test three times, and randomizePattern starts the same way. Whenever they need a fresh password they call click(find(frame, JButton.class, "Generate")) and then password(), which reads the text of the first JTextField in the frame. Several asserts call password() twice, once for the failure message and once for the match, so the field is read twice for a single value.

The fix I want is two small private helpers next to password(). One clicks Generate and returns the new password. The other opens the Options dialog and returns the window. Both declare throws Exception, because click and open already throw and the tests declare it as well. password() stays as it is, and the new generate helper calls it, so there is still only one place that knows which field holds the password.

I could instead keep the click and hold the password in a local variable at each call site. That would remove the double read, but the find-and-click step would still appear in every test. The call sites always pair a click with a read, so a single helper for both fits how they are used. I will not write a general helper that finds by class and label: the other calls on the options window use many different controls and labels, and a wrapper around them would hide little while adding another layer to look through.

In generateMakesANewPasswordEachTime, the second generate() can now go straight into assertNotEquals. The order is unchanged: the first value is captured before the second click, so the check still compares two different generations. In the other tests I store the result in a local (made, afterCancel) and use it for both the message and the match. That is slightly stronger than before, because the message is now the exact string that was matched. It makes no difference as long as the field does not change between reads.

Edge cases are few. The "Randomize pattern" dialog is opened from the options window, not the frame, so it stays a direct open call. Error paths through assertError and the Cancel/OK clicks keep their own code. The timeouts and the expected patterns, such as [!-~]{10}, [0-9]{20}, [#%]{10} and the class-mark pattern, must stay character for character the same. I should check that no other test in the class still uses the long form, so the file stays consistent.

RulesTest has the same kind of repetition: it creates DefaultPasswordGenerator in several places. I will tidy it in the same spirit by giving the class one generator field, passing it to model.setPassGen, and using it in the tests that build their own. This is a refactor only, so no new test is needed. The check is that the suite passes unchanged and that each assertion still checks the same condition on a freshly generated password.